The potentiometer view has some noisy, redundant code: the new step angle is built with a copy and then a separate add, and setProgress casts an int to float even though dividing by 3.7f already makes the result a float. Tidy it so it reads plainly without changing behaviour.

In the touch handler, the step is computed as mul, plus or minus 3, with the sign taken from deltaTheta. That step is added to angle through a temporary newAngle that is first copied from angle and then incremented. The check that follows is unchanged: a step that would take newAngle below -136 or above 136 is dropped, so from 0 the reachable range stays -135 to 135. Writing newAngle as angle plus mul in a single expression gives the same value. In setProgress, the (float) cast on progress is redundant, because dividing an int by 3.7f already promotes it to float. Removing it leaves the arithmetic unchanged, so progress 800 still gives about 81 degrees.

The same sort of cleanup is going on elsewhere, such as dropping findViewById casts in MainActivity, so I'm keeping this to pure simplification. There is no new behaviour. A test should pin down that setProgress maps 0 to -135 and 1000 to about 135, and that drag steps still stop at the ±136 bound.